When the requested start transaction is not indexed in this file, the tx log reader opens a header stream for a range of the single navigable disk tx log and then simply drops it. The same happens when opening the body stream throws. That leaks the header stream. Both paths should close the header stream so repeated lookups do not pile up open streams.

The method opens aHeader from mNavigableDiskTxLog.asInputStream(0, getHeaderEndOffsetInFile()) before it knows whether the body is available. It then calls getInputStream(theStartTxId, theEndTxId). If that returns null, because the start tx is not indexed here, the method returns null, and the comment admits the header is "dropped". If getInputStream throws an IOException or a RuntimeException, the header is also abandoned. Only the success path hands aHeader on, where it is prepended to the body.

I could try to open the header lazily, after the body succeeds. But the comment says opening the header must happen even when the start tx is unknown, so I keep that order. Instead I guard the body call with a try/catch for IOException and RuntimeException. The catch closes the header quietly and rethrows the original exception. I also close the header quietly before returning null. Guava's Closeables.closeQuietly keeps any close failure from masking the real error.

A test should check that the header stream is closed in two cases: when getInputStream returns null, and when it throws. The thrown exception should still propagate unchanged. The header must stay open on the success path.